The private helper that does the im4java resize in ImageMagickUtil has a misspelled name, "resizeyIm4Java", which reads like a typo of "resize by". It should be named so it says what it does, for anyone reading, searching or maintaining the class.

The public resize path calls assertAvailable and then delegates to a private method named resizeyIm4Java, wrapping any checked im4java or IO failure in an unchecked exception. The name is clearly meant to be "resize by Im4Java" with a letter dropped. Because the method is private, renaming it to resizeByIm4Java changes no public API, and the only work is updating the definition and the call site in that public method. I should still grep the class for any other callers, and check whether reflection or string references elsewhere in the project use the old name, though that seems unlikely for a private method.

The signature, the parameters (including fixAspect, shrinkOnly and enlargeOnly), the thrown exceptions and the body all stay the same, so behaviour does not change. Existing tests of the public resize path should pass as they are. No new test is needed beyond confirming that the class compiles and that those tests still run green.